The two-button dialog helper in DialogUtils calls single-letter builder methods such as o, h, d, m, j and q. These do not match the public AlertDialog.Builder API, so the code is hard to read and probably fails to compile. It should use the standard, readable builder calls and behave the same.

Right now the helper builds an AlertDialog.Builder with R.style.DialogAnimation when isTitle is true, or R.style.DialogTitle otherwise. It calls o(title) only when isTitle is true, then h(message), d(false) when not cancelable, m and j for the two buttons, and finally q(). The names are unclear. Going by argument shape and order, they probably map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. HorizontalTwoButtonDialog has the same pattern and needs the same renaming. AppUtils has similar odd calls that also need a look.

I'll keep the structure exactly as it is: the style choice, the cancelable check, and the lambdas routing to handleFirstButton and handleSecondButton. Only the method names change. I won't rewrite this into a Kotlin helper like ConfirmDialogHelper, because that would change callers and behaviour. The edge case to check is the non-cancelable path. A test should confirm that the title appears only when isTitle is true, that cancelable false blocks back-dismiss, and that each button reaches its own handler.